The pin pad settings screen keeps using whatever Bluetooth connection existed when its class first loaded. When the screen later creates a fresh connection for the payment device, the screen never sees it: the status check can hit a null connection and crash, or report against a stale one. The screen should always use the current shared connection. Tapping OK for a connected MP200 should not freeze the interface while device info is read. Finally, the merchant category code (tag 9F15) should no longer be added to the profile string built from the device's tag data.

Today `mConnection` in `PinPadSettings` is `private static final` and set from `Util.connection` once, at class load. `AddBtDevices` creates a new `Connection` when `Util.connection` is null, or when `mConnection` is null. It stores that connection only in `Util.connection`, so `mConnection` keeps its old value, often null. Right after `AddBtDevices()`, the code calls `mConnection.getServiceStatus()`, which fails with a NullPointerException in exactly the case where a connection was just created. The field's comment already admits this staleness.

I'll drop `final` and make the field `volatile`, because it is read from background work and written from the UI path. It is refreshed in three places: in `onCreate` from `Util.connection`, and in both `AddBtDevices` branches right after the new `Connection` is built. A tempting alternative is to replace every `mConnection` use with `Util.connection`. That touches far more lines, and the second `AddBtDevices` branch tests `mConnection == null` on purpose, so I keep the field and keep it in sync. I'll update the field's comment and the inline comment in `AddBtDevices` to match. The status check gains a null guard: if `mConnection` is null, the "not connected" path runs whatever `isReseted` says. Otherwise the old condition (status not 3 and not reset) applies unchanged.

In the OK handler, when `Util.isMP200Connected` is true, `MP200GetDeviceInfo()` runs straight on the click thread. It probably goes through `exchangeVngCmd`, which waits on a shared object that `dispatchMessages` fills, so it can block the UI thread. I'll run it through `AsyncTask.execute` and leave `AddBtDevices()` synchronous, so the connection is set up before the background read starts. Anything UI-related inside `MP200GetDeviceInfo` still needs a look to confirm it uses `runOnUiThread`. Separately, the profile builder should stop adding the `9F15` entry while keeping `9F3C` and `DF11`.

Tests should cover three things. First, starting with `Util.connection` null, `AddBtDevices` leaves `mConnection` non-null and the same object as `Util.connection`, and the status check no longer throws. Second, a null connection goes down the "not connected" path. Third, the profile string contains no `9F15` segment even when the tag is present, and still contains `9F3C` and `DF11`.